There is no way today to list the catalog exports into a given company's catalogs while respecting who may see them. An ordinary user should see only exports whose source catalog belongs to one of their object groups, given as a comma-separated id list. An administrator should see them all. It should also be possible to narrow the list to a single source catalog. Results should come back ordered by export name.

CatalogMgr builds queries with austin.db.Query but has nothing over the catalog-to-catalog export table, tctg_cce_ctlg_ctlg_export. I plan two static methods returning an IQuery, so I need to import that interface. The general method hands -1 to the per-catalog one, so the SQL lives in one place. That query joins the export rows to tctg_ctg_catalog on the source catalog id and filters on cce_company_id. It handles the optional catalog with "? < 1 or cce_src_catalog_id = ?", which means any id below 1, not only -1, returns every source catalog. For administrators I drop the object-group clause entirely. The result is ordered by cce_name.

Object group ids arrive as one string. A list of unknown length can't be bound to a single placeholder, so I write it into the SQL text. Before that, I check it against a pattern for comma-separated, possibly negative integers with optional spaces. If it doesn't match, I substitute "-1", which probably matches no group, so a malformed or empty string gives no rows instead of a broken statement. Tests should cover these cases. An admin sees all of a company's exports. A non-admin sees only those whose source catalog's group is in the list. A malformed group string returns nothing. A positive catalog id limits the results to that source catalog.